The guest connection service refers to the client connection descriptor only through an opaque, fully qualified type path, and reads its transport type and the remote peer through single-letter accessors. That makes the code hard to read and review. It is easy to mix these accessors up with others of the same letter on related types, such as connectionManager's K(...) or clientInfo.K(). I want the descriptor and those two accessors to have descriptive names that say what they are. Connection and disconnection statistics and the session-started data should report exactly what they report now.

The service keeps a nullable connectionInfo field. It exposes it through getConnectionInfo and setConnectionInfo, and the type is written out every time as the fully qualified path com.intellij.platform.split.connection.G.G.K.G. When a client disconnects, the code casts the connection to F, calls K() on it, then calls G() on the result and casts that to RemoteClient to get a moniker and a user subject. It then passes connectionInfo.K() as the transport type to notifyDisconnected. The connect path does the same with notifyConnected, and the session-started statistics call passes connectionInfo!!.K(). Nothing in those names says which value is the transport type or which object is the peer. A reader has to guess, and it matters because K() on connectionManager and K() on clientInfo mean different things.

The fix I want is a rename at the source. The descriptor type becomes ClientConnectionInfo, with accessors transportType() and peer(). That is better than adding wrapper extension functions or local aliases here. Wrappers would leave the cryptic names in every other caller and give the same thing two names. With a proper name, the type can be imported normally and the long inline qualified path goes away. The remaining single-letter names, such as F, e, r, P and connectionManager.K(...), are outside this task, so I leave them alone.

Behavior must not change. transportType() has to return the same value that K() returned, and peer() the same object that G() returned. Otherwise the RemoteClient cast quietly fails, and the moniker and user subject become null in the statistics. The null handling stays as it is: the safe calls and as? casts in the disconnect and connect paths, and the !! on connectionInfo in the session-started call. The early return after log.error when the connection info is missing is also kept.

Other code depends on the old names. ConnectionWaiter returns the descriptor from settings.K(lifetimeDefinition), so its return type must become ClientConnectionInfo. Whatever produces the descriptor, probably on the connection-manager side, and every other caller of the old K() and G() accessors probably need the same rename. I'll search the project for these before calling the work done. Callers of getConnectionInfo and setConnectionInfo keep compiling as long as they don't name the old type explicitly.

A test should check that connecting and then disconnecting a guest still reports the correct transport type to notifyConnected and notifyDisconnected. It should also check that a RemoteClient peer still produces a non-null client moniker and user subject, and that the session-started statistics carry the same transport type.